The new answer-question screen needs to survive configuration changes and process death without losing the question the user is answering. Its state carries the employer question in the shape the screen shows it: single or multi select, inline or popup, free text, or URL select. Today that question model, and the answer, option and text-field pieces inside it, cannot be written into a saved-state bundle. The screen should be able to keep and restore it with every detail intact.

Today ScreenQuestion is a plain sealed class. Its concrete data classes are SingleSelect.Inline and Popup, MultiSelect.Inline and Popup, FreeText and UrlSingleSelect. They hold a StringOrRes text, AnswerState values, OptionState lists and, for free text, a TextFieldState. The answer screen's UI state embeds a ScreenQuestion and is meant to be parcelized, probably because MviComponent2 requires Parcelable. The Parcelize plugin will reject a property whose type is not Parcelable, so the question has to become one. I make the sealed root extend Parcelable and put @Parcelize on each concrete leaf. The abstract SingleSelect and MultiSelect parents inherit Parcelable and need no annotation, since only concrete classes are generated. I could write a custom Parceler, or save only the job and question ids and reload. Both are worse: the screen holds in-progress edits, and a reload would drop them.

Everything reachable has to parcel as well. So AnswerState, OptionState and TextFieldState each get @Parcelize and Parcelable. I still need to check that ValidationOptions inside TextFieldState, StringOrRes, and the remaining UrlSingleSelect fields are already Parcelable, or the build will fail. A test should round-trip every concrete subclass through a Parcel and assert equality. It should cover a null answer, empty option and answer lists, and null imageUrl values on options and answers.